The data-binding inflate methods in ActivityShopPaySubmitBinding and several sibling binding classes cast the result of DataBindingUtil.inflate to the binding type, even though an explicit type argument already fixes the return type. The casts add noise and may trigger redundant-cast warnings. They should go, with behavior unchanged.

The four-argument inflate in ActivityShopPaySubmitBinding calls DataBindingUtil.<ActivityShopPaySubmitBinding>inflate(...) with the layout activity_shop_pay_submit and then casts the result back to ActivityShopPaySubmitBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. Since the target type equals the generic return type, it probably adds no useful runtime check either. Dropping it keeps the same arguments and the same returned object. An alternative is to keep the cast and drop the explicit type argument, but that leaves the same redundancy in another form. Keeping the type argument reads more clearly.

The same pattern shows up in ViewNewsCommentBinding, ActivityShopPaySuccessBinding, ItemUserTaskwallBinding, ViewCardManagerHeaderBinding, ViewCardAttachedDetailHeadBinding and ViewNewsItemBinding. I clean them the same way and keep their existing qualification styles. A test only needs to confirm that inflating each layout still returns a non-null binding of the right class. Compiling cleanly confirms the types still line up.